The documentation on the dashboard view interface no longer matches how the data is meant to be read. The sleep callback should plainly say it carries the selected day's sleep in minutes (total, deep, light). The women's-health callback comment should be a short, clear statement of what each list element means.

The sleep loading in the presenter is moving from the previous day's record (DateUtils.getYesterday) to the watch's record for the date itself. The current comment on showSleepTime describes the values in terms of "layouts that show them one by one", which says nothing about which day they belong to. I want the interface to state that the numbers are the day's sleep in minutes, in the order total, deep, light, so implementers of DataView don't assume any day offset. I'm keeping the wording in the interface general and leaving the detail about totalSleep being reset to the presenter's own comment.

For showMenstruationData, the multi-line block is heavier than the rest of the interface. I'm reducing it to one line that keeps the three element meanings: the 1 or 0 for whether a period record exists, the day within the period with 0 meaning none, and the day itself. I'm dropping the claims about midnight and about an empty list when there is no last period date. The presenter's empty-list path still needs a look before anything about it goes back into the contract. This is comment-only, so signatures and behaviour stay the same. Any test belongs with the presenter's same-day sleep lookup, not here.